The walk a new user takes from first launch to the home list is written out several times in the tests: once in CouponTest, again in StartupTest, and again in Launcher. Other suites such as SearchTest and ActTest reach it through CouponTest, which makes no sense. The copies also wait on different signals before taking the located city. There should be one shared start-up path that every test and the launcher use. That way the flow is defined once, and a change to it is made in one place.

CouponTest has a static startApp that sets the GPS fix to LAT/LNG and builds LoadActivity. It moves to SoftwareDescriptionActivity and waits until CityUtils.query returns cities, then clicks the intro page five times. Next it waits on SetCityActivity until gpsLinearLayout is GONE, taps linearLayout, and waits for MainActivity's pullToloadListView to become VISIBLE. SearchTest and ActTest borrow it as CouponTest.startApp(). StartupTest and Launcher each have their own copy. Those copies wait for gpsCity to be VISIBLE instead. Launcher also clicks the intro until it is finishing rather than exactly five times. Keeping three versions of the same flow in step is the real problem here.

I'll move startApp as it stands into AppTestBase as a public static method. It already has next, waitUntil and setLocation, and every test class extends it. Then I'll delete it from CouponTest along with its CityUtils import, which nothing else there uses. Callers in SearchTest and ActTest can just call startApp(). StartupTest should call it too. It still waits for the "token" preference, but now reads it from main. It still checks the type tree, cityID 2 and that "深圳" shows on screen. The check on the city query goes away from that test because startApp already waits for it. Launcher becomes startApp plus one print of the main screen, so it no longer prints the intermediate screens. I accept the switch to the gpsLinearLayout-GONE wait in the tests that used gpsCity. StartupTest's city and screen assertions should catch it if that wait turns out to mean something different.